Several UI test classes each define their own private helper for finding views under a root by their text. Some also define their own helper that taps the clickable row around such a text. The copies are nearly identical. They should live in one shared place so tests stay consistent and a fix is needed only once.

Today AccountManageTest and BindSettingTest each define a private static views(View, String) helper. It fills an ArrayList through findViewsWithText with FIND_VIEWS_WITH_TEXT. MineTest has a tap(View, String) helper that asserts a match exists, then climbs the parents until one has click listeners. FeedbackTest has clickRow, which does the same climb but without the empty check. clickInDialog in AppTest inlines the same lookup again. Since every test extends AppTest, I'll move views and tap there as package-visible statics. clickInDialog will then reuse views.

In AccountManageTest I drop the private views copy and its now-unused ArrayList import. The calls should resolve to the inherited static with the same signature. The other test files get the same cleanup. FeedbackTest switches to tap on the decor view, so it gains the clearer "no …" failure message that clickRow lacked. Behaviour should otherwise be unchanged, so the existing tests passing is the main check.